Several screen test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, and requesting an SMS code. Some also borrow them from one another, for example MerchantDataTest using HomeTest's. These copies should live in one shared place that every screen test uses. That removes the duplication and the odd dependencies between test classes.

Right now CollectTest defines static text and type helpers, with type casting to EditText. StoreTest, BillTest, HomeTest and AccountTest define near-identical ones, and AccountTest's type takes varargs pairs instead. BillTest, HomeTest and StaffTest each have an sms helper. BillTest's returns the code from PayServer.smsCode, while HomeTest's and StaffTest's only send the request. MerchantDataTest statically imports HomeTest.text and calls HomeTest.sms.

All of these extend ScreenTestBase, so I'll put protected static text(Activity, int), type(Activity, int, String) and sms(String, String) there. sms will return the code, and the registration path in the base can reuse it. type casts to TextView rather than EditText, which still covers edit fields because EditText extends TextView. AccountTest keeps its varargs type as an overload. In CollectTest I drop the local helpers and the now-unused EditText and Duration imports. Existing tests should pass unchanged. I still need to check that the other files whose changes aren't part of this set compile against the inherited helpers.